On devices whose default locale does not use ASCII digits, such as Arabic or Persian, the daily bonus reels can stop on the wrong digits. Formatted strings that the code then reads as data can also come out wrong. Formatting should not depend on the device locale.

DailyBonusDialog pads the reward to three digits with String.format("%03d", reward). It then turns each character into a reel position by subtracting '0'. String.format without a Locale uses the JVM default locale. Under a locale with non-ASCII digits, the characters are not '0'–'9', so charAt(i) - '0' gives a value far outside 0–9, and reel1/reel2/reel3 receive nonsense stop indices. Passing Locale.ROOT makes the digits ASCII in every locale. I prefer that over converting each character with Character.digit, because the string is internal data, never shown to the player.

The same pattern is used elsewhere. In PushNotifications, the key built with "%s%d" probably stops matching the localization key "notification.game3" under such locales. In ScreenshotMaker, the "%d.png" file names are affected the same way. I apply Locale.ROOT in both places. A test should set the default locale to one with non-ASCII digits, such as "ar", and check that a reward of 45 yields "045" and the reel targets 0, 4, 5.